Shared test steps such as opening screens, tapping, reading a view's text and making a fresh backend call are copied across test classes. The player comment-list test should use the shared steps and read the comment list correctly from the shared call's response.

The comment-list test keeps its own private `text(page, id)`, which casts the view to a `TextView` and returns its text. Its `comments` helper posts to `api/song/bbsList` through `call` and reads `list` straight off the result. The common steps are moving into `AppTest`, so that every test, not only the studio and producer ones, gets `open`, `tap`, `started` and probably `text` and `call`. Once the base class offers `text(Activity, int)`, the private copy here is redundant, and the `TextView` import goes with it.

The shared `call` probably returns the whole response body now, not the inner payload. If so, `comments` has to go through `data` before it takes `list`, or it will find nothing at the top level. I should check that the other callers of `call` read the same shape. The existing assertions that compare rendered rows to backend comments should then pass unchanged, and that is what the test run should confirm.